The banner-failure runnables in Adprofit, such as YahooBannerFailed, keep their back-reference to the Adprofit instance in a field called `owner_`. That name is unclear and does not match the constructor parameter. Rename it so the handlers read plainly and all ad networks share one name.

Each failure handler stores the Adprofit instance it was built with in a final field named `owner_`. In run(), it checks the per-network failed flag, here `yadFailed`. If the flag is clear, it calls `Adprofit.markYadFailed`, removes and destroys the YJAdView, clears its listener, nulls the matching slot in `secondaryBannerAds` and calls `startAd` again. The constructor parameter is already called `adprofit`, so naming the field `adprofit` removes the mismatch and says what the field holds. I am not changing any logic, only the field name and every use of it. The guard, the teardown order and the restart stay exactly as they are.

The field is package-visible rather than private, so other code in the package may read `owner_` directly. I still need to search for such uses and update them. The same field exists in the AdMob, AdMob2, AppVador, i-mobile, AdGeneration, Amazon and DFP handlers, and I will rename all of them together so they stay consistent. A compile covers most of the risk here. The existing tests should also still show that a second run() does nothing once the network's failed flag is set.